Several service methods in CatalogueService use names that say little or mislead. getInstance takes a single-letter parameter `a`, and its null-check message reads "a must not be null", which tells a developer hitting it nothing. The two lookup methods, one returning an attachment and one returning a curriculum entry, both keep their result in a local called `catalogueItem`. The names should say what each thing is, so the code reads clearly and matches the naming cleanup going on in the related services. Behaviour must not change.

Right now, when a is null, getInstance(Activity a) throws IllegalArgumentException with the message "a must not be null". Otherwise it does double-checked creation, building the singleton from a.getApplicationContext(). getAttachmentForAttachmentId walks catalogueEntry.userAttachments and keeps the first match by id in `catalogueItem`. getCurriculumEntryForId walks curriculum.entries, matches on itemId against item.id(), and uses the same local name. Both locals are wrong: one holds a V4CatalogueEntryAttachment, the other a CurriculumEntry, and neither holds a catalogue item. That makes the methods confusing to read next to the real catalogue-item lookups in this class.

I'm renaming the parameter to `activity` and the locals to `matchingAttachment` and `matchingEntry`. The exception message becomes "activity must not be null", so it names the real argument. ContentDownloadService's getInstance gets the same parameter and message change, so both singletons report the same thing. I'm keeping the early-break loops as they are rather than rewriting them as streams or returning straight from inside the loop. The aim is readable names with the control flow and null-on-no-match result left exactly as they are. Only the exception message text is visible to anything outside these methods. A test that asserts on "a must not be null" would need updating, so I should search for that string. A test should pin down that a null activity throws with the new message, that repeated calls return the same instance, and that both lookups return the first match or null when nothing matches.